When a list is sorted manually, dragging a row to reorder it should behave like a normal drag. Each step should move only the dragged row, and the other rows should not all refresh under the finger. One gesture should be able to carry a row past several others. The stored order must match what is on screen after every drag, and it must still match after leaving the edit mode with Done. The current test checks only a single one-row drag of the top row, so it would not catch a full refresh or a broken longer drag.

The manual-sort test in this file picks sort_manually and checks that context_done appears and that the "Buy milk" row's drag_view sits at zero translation. It then fakes a long press and ten move events on the list's RecyclerView, checking the row titles and the stored order. This covers only one case: the top row dragged just below the second. It also computes the touch point as half the first row's height. That works only because that row starts at the top of the list, so I cannot reuse it for any other row.

The behaviour I want to pin down is how the adapter reports each step of a drag. If the move handling refreshes the whole data set, every visible row is rebound while the finger is down. That is wasteful and can disturb the row being dragged. The right signal is one item-moved notification per step. I probably need to check how the drag callback and the adapter update the backing list and notify, and whether the order is persisted on every step. That code still needs a look; if it calls a full refresh, it should report a single move instead.

For the test, I pull the gesture into a drag helper that takes the activity, the dragged title and the title to land below. The touch starts at the dragged row's own top plus half its height. The distance is the gap between the two rows' bottoms plus 10, the same margin as before. The long press and the ten moves plus the final up stay as they are. Before any drag, I register an AdapterDataObserver on the RecyclerView's adapter. It records "all" for onChanged and "from>to" for onItemRangeMoved. Registering it after the switch to manual sort keeps the sort change's own notifications out of the record.

The scenario then has two drags. The first moves "Buy milk" below "Call mom", giving Call mom, Buy milk, Airport both on screen and in storage. The second moves "Call mom", now at the top, below "Airport" in a single gesture. This passes two rows and should give Buy milk, Airport, Call mom. The recorded notifications must be exactly "0>1", "0>1", "1>2": one move for the first drag, and two successive single steps for the second. Any "all" entry fails the test. The observer does not record item-range-changed events, so the test targets full refreshes and the move sequence, not every kind of rebind.

Finally, tapping context_done and idling 500 ms must bring back context_menu, and the stored order must still be Buy milk, Airport, Call mom. That guards against Done saving an older order. The import of ArrayList supports the notification record, and the RecyclerView import supports the cast. The removed assertions about the single-drag order move into the new sequence and are not lost.